Refreshing the property list in the search clause panel keeps installing a brand-new column editor on the property column, even when one already exists. Also, when the find component has no searchable properties, the panel's stored identifiers get wiped. The refresh should update the existing property choices in place. A null result should leave both the identifiers and the existing clauses untouched.

In the first method, after building `identifiers` from `aifIdentifiers`, the code always calls `setColumnEditor` on column 1 of `clauseTable`. That probably builds a fresh combo editor and attaches it every time, throwing away the existing `combPropertyEditor` and whatever state it holds. I'd rather call `setColumnEditor` only when `combPropertyEditor` is still null. Otherwise I clear it with `removeAllItems` and re-add each identifier, the same refill pattern `setSearchProperties` already uses. I still need to check that `setColumnEditor` is what assigns `combPropertyEditor`. If it doesn't, the first call would keep taking the editor-building path.

In `setSearchProperties`, the comment says a null result returns early and leaves things unchanged. But `identifiers` is overwritten before the null check, so a null from `getSearchableProperties` nulls the field. I'll read the result into a local first and assign `identifiers` only after the check passes. A test should cover two things. Repeated refreshes keep the same editor instance and reflect the new items. A null searchable-properties result keeps the previous identifiers and combo contents.